Every place that builds a mask skull, in the listeners and in the give commands, calls `skull.getMaxStackSize()` right after setting the item meta and then ignores the result. The call does nothing. Readers take it for leftover intent, such as limiting stacks to one, and copy it into new masks. These dead calls should go, and mask behaviour should stay exactly as it is.

In each listener method, for example in WitherMask, a skull ItemStack is built, given a SkullMeta with an owner and a display name, and `setItemMeta` is applied. After that comes a bare `skull.getMaxStackSize()` whose return value goes nowhere. It is a getter, so it probably changes nothing on the item. It cannot cap stacking, and it does not affect the name check or the raw-slot-5 helmet test that follows. One option is to make it do what it seems to want, but ItemStack has no matching setter, and limiting the stack would change gameplay. That is a different request. So I'm deleting the statement and leaving everything else alone.

The same pattern appears in SilverfishFive, ChickenMask, SilverfishMask, HorseMasks, masksListener and the Commands executor, so I'm removing it everywhere it occurs. The surrounding `addItem` and message calls stay as they are. The other mask classes still need a look for any copies I missed. Behaviour should not change. A test should check that a skull built through each path still has the same display name and owner, and that equipping a Wither Mask IV or V in the helmet slot triggers the same handling as before.